The session helper in school_common_lib.session, which every screen uses to read the logged-in user, is being renamed to a shorter, clearer name. Until every caller follows, the app will not build. The user center fragment is one such caller: it reads the current user's id when it builds its two content tabs. It should compile against the renamed class and behave exactly as it does now. This matters because the speech module cannot ship while any screen still refers to the old name.

In onActivityCreated-style setup, UserCenterFragment builds two HomeContentFragment instances, with sortType 2 and sortType 1. Each one picks its userId the same way. If arguments?.getBoolean("CURRENT_USER") equals false, it uses the "USERID" argument, falling back to 0. Otherwise it uses LoginUserInfoHelper.getInstance().userInfo.id.toInt(). A missing bundle compares null to false, so it falls through to the logged-in user. A bundle that has no CURRENT_USER key makes getBoolean return false and takes the USERID branch.

The only need here is the rename to UserManager. I swap the import and both getInstance() calls and leave the conditional alone. I could keep a typealias or a deprecated forwarding class under the old name so callers could move slowly. But the same swap is going into ChatGroupInfoActivity, PostActionDialog, MainActivity, PostHelper and TopicPostActivity at the same time. A shim would just leave two names for the same thing. The call shape stays getInstance().userInfo, so this is purely a rename of the type, with no change in semantics.

Beyond this file, I still need to search the whole project for any remaining LoginUserInfoHelper references, including Java sources, layouts and proguard rules. Anything missed will only show up at compile time, or at run time if it is referenced reflectively. I should also check the rest of this fragment for other uses of the old name. The main check is a clean build. On top of that, a test should confirm that the user center tabs still receive the logged-in id when there are no arguments, and the USERID value when CURRENT_USER is false.